In the Feign request interceptor, the local that holds the current operator is called `userInfo`, and the comment calls the header the "user header". The holder actually returns any `IAuthorizedOperator`, not only a user. The names should say "operator" so readers aren't misled about what gets forwarded.

Right now `apply` takes the operator from `OperatorInfoHolder.get()` and stores it in a local named `userInfo`. If that local is not null, the code serializes it with `JsonUtils.toJson`, encodes the result with `CompressionUtils.encode`, and sets it as a header under `UserType.STAFF.userinfoKey()`. Any exception is logged and swallowed. The value is typed as `IAuthorizedOperator`, so calling it user info is inaccurate. The comment about the request being sent "without the user header" repeats the same wording.

I'm only renaming the local to `operatorInfo` and changing the comment to say "operator header". Behaviour stays exactly the same: same null check, same serialization, same header key, same exception handling. I'm leaving the header key itself alone. Renaming `userinfoKey` or changing which key is used would affect the receiving services, so it doesn't belong in a cleanup like this. The local is only used inside this method, so nothing else needs to change. Existing tests for the interceptor should pass as they are, and no new test is needed.